Every Robolectric test class repeats the same setup and teardown: it calls AppTestSupport.freshStart() in @Before and AppTestSupport.finishTasks() in @After. This boilerplate is easy to forget or to get out of order. The fresh-app lifecycle should be declared once per class, so each test still starts clean and drains its background work.

Right now NewsTest calls AppTestSupport.freshStart() at the top of setUp, then pins the default TimeZone to America/Sao_Paulo. In tearDown it calls finishTasks() and then restores the saved zone. Most other test classes, such as FTDataManagerTest, GameDetailsTest and AdSlotsTest, have @Before and @After methods that do nothing but these two calls. I'll move the pair into a JUnit rule on AppTestSupport and declare it as the first field of each class. Where a class has nothing else to set up, its @Before and @After methods can go.

In NewsTest I keep the time zone handling in the class. A rule's before step runs ahead of @Before, so the fresh start still comes before the zone is set. Its after step runs once @After is done, so the zone is now restored before finishTasks() drains pending work. That reordering is worth checking in case a pending task reads the time zone. The rule probably needs to catch any checked exception that finishTasks throws. tearDown then no longer needs a throws clause.

Rule order also matters where a class has a TemporaryFolder. JUnit does not promise an order for several @Rule fields, so the folder's lifecycle relative to the fresh app should be checked. The existing tests should pass unchanged. They already cover both steps: each test starts from a clean app, and background tasks are drained before the next one runs.